The tests that open menus on the file browser each carry their own private helpers for tapping the folder menu, tapping a row's "more" button and listing the menu's item titles. The copies have drifted. One picks the row from the list's on-screen children, the other asks the adapter for the row view. One joins titles with commas, the other prints a bracketed list. A check that menu entries disappear when rights are off is also written twice. I want one shared way to open these menus and read their titles, used by every test, with a single title format and no duplicated check.

Today DiskFilesTest has private static folderMenu, rowMenu and titles(PopupMenu) methods. folderMenu clicks R.id.folder_menu and returns ShadowPopupMenu.getLatestPopupMenu(). rowMenu takes AppDriver.list(main).getChildAt(row), clicks its R.id.item_more and returns the latest popup. titles joins the item titles with ",". UsbDiskTest has near copies that return the popup's Menu rather than the PopupMenu. Its rowMenu builds the row through list.getAdapter().getView(row, null, list). Its titles prints List.toString(), so its expectations look like "[新建文件夹, 导入文件]".

The two rowMenu versions behave differently. getChildAt counts only the views the ListView has laid out, starting from the first visible one, so it agrees with the adapter position only while the list sits at the top and has been measured. Asking the adapter for the view at that position does not depend on scrolling or layout, so I'll use that form for the shared helper. It inflates a fresh row with no convertView. The item_more click listener is probably attached inside getView, so clicking it on that detached view should still show the popup. I'll confirm this by running the existing menu tests rather than assume it.

The helpers belong in AppDriver, which is already the shared driver both classes use for list, rows, tap and idle. I'll add public static folderMenu, rowMenu and titles(PopupMenu) there. They return the PopupMenu rather than the Menu, and titles joins with ",". I'm choosing the comma format because DiskFilesTest has more assertions in that style, including the empty-menu case written as "". UsbDiskTest's expectations then become "新建文件夹,导入文件" and "播放,导出,删除".

In DiskFilesTest the calls have to be written as AppDriver.folderMenu, AppDriver.rowMenu and AppDriver.titles. The class keeps its own private titles(AlertDialog) for the long-press dialog. Any unqualified titles call resolves only among the class's own methods, so it would no longer find a PopupMenu overload. longPress still uses getChildAt and performLongClick. That needs a real laid-out child, because the long-press path goes through the list itself, so I'll leave it alone. The ShadowPopupMenu import goes away. The PopupMenu, List and ArrayList imports in DiskFilesTest probably still have users, but that needs a look before I finish. In UsbDiskTest, Menu, ListView, ShadowPopupMenu, ArrayList and List are used only by the removed helpers and can go.

UsbDiskTest also has rightsOffHideTheMenuEntries. It builds a disk with New, Export, Import and Delete all off, then checks for an empty folder menu and a row menu holding only 播放. DiskFilesTest already covers the same rights combination with the same two menu checks, plus the long-press dialog. I'll drop the UsbDiskTest copy rather than keep two tests on one behaviour. The one thing it adds is a rows check on the listing, and the DiskFilesTest rows assertions elsewhere cover that.

What the tests should pin down stays the same. With full rights the folder menu is 新建文件夹 then 导入文件, and a file row offers 播放, 导出 and 删除 in that order. With rights off the folder menu is empty and the row offers only 播放. The long-press list must match the row's popup. Outside the private root the folder menu shows only 隐私政策. All of these should pass unchanged through the shared helpers, and UsbDiskTest should read the same menus in the new format.